MyGoldActivity is hard to read in a few places. It opens the "IntegralPreferences" store with a bare 0 as the mode argument, which hides what the mode is. The refresh-broadcast setup names its IntentFilter "intent", which misleads anyone reading the registerReceiver calls. The map built for the "task_reward" analytics event is just called "temp". I want these spots to say what they mean, using the named private-mode constant and descriptive local names. Behavior must not change: the same preferences, the same broadcast actions and the same analytics payload.

The activity reads the shared preferences file "IntegralPreferences" in several places: the token check that decides between loading user info and requesting the sign rule, the userPhone check in the shop_layout click, the userPhone read in showUserInfo, writing turntable_box from the hidden task's surplus, and rechecking the sign state when today is unsigned. Every one of these calls passes a literal 0 as the mode. In initData the receiver setup builds an IntentFilter but names it intent, adds INTEGRAL_REFRESH and INTEGRAL_REFRESH_LOGIN, and passes it to registerReceiver, with RECEIVER_NOT_EXPORTED on TIRAMISU and above. In the task loop, a finished but unrewarded task fills a HashMap called temp, mapping tgName to taskType, and passes it to UMPostUtils.onEventMap under "task_reward".

None of this is broken. The cost is that the code misleads the reader. A bare 0 forces you to recall that it equals Context.MODE_PRIVATE. A variable named intent holding an IntentFilter looks like a bug at the registerReceiver call, because an Intent is never the right argument there. The name temp says nothing about what is being reported.

The fix is to spell the mode as Context.MODE_PRIVATE at each call site, rename the filter to filter, and rename the map to eventMap. Context is already imported, because Context.RECEIVER_NOT_EXPORTED is used in the same file, so no import changes. I considered pulling the repeated getSharedPreferences("IntegralPreferences", …) into a helper or a lazy property. That would be a larger refactor, and it would touch call sites where the token is read twice in a row. I keep this change to naming and constants so it stays obviously behavior-preserving. A shared accessor can come separately if wanted. I also leave the !! on getString and the toInt on surplus exactly as they are. The existing comments already note that a non-numeric surplus throws, and changing that is outside this task.

On edge cases: MODE_PRIVATE is 0, so every preference read and write hits the same file with the same mode. The filter rename is local to initData, and no later line there refers to intent, so nothing else has to follow. The renamed map keeps the same key and value, and onEventMap receives an identical payload. I need to make sure I catch every 0 mode argument in the file, including the nested one passed inside loadSignState. I also need to confirm that no other local named filter or eventMap shadows or collides in those scopes.

Nothing else in the project has to change. The preferences name, broadcast action strings and event name stay as they are. Other classes probably open "IntegralPreferences" with 0 too. That is worth a look for consistency, but it is not required here.

A test should pin down that behavior is unchanged rather than the renames themselves. A token stored in IntegralPreferences still leads to the user-info path, and an empty one to the sign-rule request. A stored userPhone still opens the shop, and an empty one goes to login. The receiver still responds to both refresh actions. A finished, unrewarded task still sends task_reward with the tgName-to-taskType entry. A hidden task with a numeric surplus still writes turntable_box.